The account helper offers the same rights check under several names: the card screen calls one, the company editor another, and the cached account entity a third. This makes it unclear which to use and easy to drift apart. The helper's API is being unified across the app, and the card screen's edit checks need to follow that without changing who may edit a card.

The card presenter asks `accountCurrentHelper.hasPermission(3, entityType, baseModel)` in four places. These are `isEditAllowed`, the tab-bar setup that decides whether the edit slot is shown or left INVISIBLE, the click handler that checks again before opening the editor, and the later visibility update that mirrors createTabsBar. Elsewhere the same kind of question goes through `resolveEntity`, and the cached entity already exposes `hasRights(action, entityType, model)`. As the helper is consolidated, `hasPermission` probably goes away in favour of `hasRights`. I'll point all four call sites at `hasRights` with the same arguments. Keeping a forwarding alias would only preserve the confusion the consolidation is meant to end.

The null guards on `cardModel` and `baseModel` stay as they are, and so does the action code 3 and the per-click re-check. That means behaviour should be unchanged as long as `hasRights` on the helper really resolves rights the way `hasPermission` did. I still need to confirm that before trusting the rename. Other callers (`getCachedAccountEntity`, `getAccountById`, `currentAccount`, `accountRepository`) are moving to the new helper names in the same pass. A test should pin down that the edit tab is visible or invisible according to the entity's rights, and that clicking it without rights gives the error toast rather than the editor.